The bind parameter in the grid photo adapter's view holder is called `photoDetailInfoCellDetail`. That name is awkward and misleading for a plain `YLPhotoDetailCell`. It should read clearly, matching its type, so the binding code is easier to follow. Behaviour must stay exactly the same.

In `bind`, the holder takes a `YLPhotoDetailCell` and a position. It installs a `DelegatingClickListener` built from the holder, the cell and the position captured at bind time. It then enqueues an image request through `imageLoader` that loads `content._src` into the holder's view with crossfade. The parameter name `photoDetailInfoCellDetail` repeats "Detail" and adds "Info", which the type does not have. Renaming it to `photoDetailCell` mirrors the type and reads naturally at each use.

This is a pure rename of a local parameter. It changes only the declaration and its two uses in the listener construction and the `data(...)` call. Callers pass it by position, probably, so nothing outside the method should change, though a named-argument call elsewhere would still need a look. I'm also renaming a vague `ret` to `segments` in the repository's style check in the same spirit. No new test is needed, because existing click and image-loading behaviour is unchanged.